The write-off log detail screen opens the full-size image viewer with a bare magic number, 10010, as its request code. Other screens likely need the same code, so it should come from the app's shared definition. That keeps the value consistent and makes it easier to find.

When a photo in the write-off log detail is tapped, the click handler builds pathList from the local or remote image paths. It then calls ImageShowActivity.launch with the hard-coded request code 10010, followed by flags, the clicked position and the list. A literal like this says nothing about its purpose. It can also drift from whatever value other screens or ImageShowActivity itself expect for the "show big image" case. The app already has a Constants class in com.selvovik.co.common, so I'll add a named request code there and reference it here, along with the import.

I probably keep the value at 10010 so behaviour does not change. I still need to check whether this activity, or a base class, matches the request code in onActivityResult, and whether other launchers use the same literal and should switch over too. A test only needs to confirm that tapping an image still opens the viewer at the tapped position with the same path list.